The helpers the billing-details screens use to build a contact's JID and to open the create/add-to-contact options have names that don't match what they do. The "create" and "add to" actions open a menu of contact options, not a fixed dialog, and the JID helper only appends the XMPP domain to an id. Rename these helpers so their names say what they do, and update every caller. The behaviour of the billing screens must not change.

In the edit fragment, three places resolve a contact: the personal-contact match, the created-contact callback and the updated-contact callback. Each one sets `jid` from `ContactMenuUtils.toJid(...)` and then calls `showResolvedContact()`. The click handler routes `bt_create_contact` to `ContactOptionsLauncher.showCreateContactDialog` and `bt_add_to_contact` to `showAddToContactDialog`. The launcher builds an option list (1000 is one entry) and hands it to `ContactMenuUtils.showAddContactMenu`, a list its own comment says may be empty. So these calls open an options menu, and `toJid` only appends the XMPP domain to an id rather than parsing or validating anything. I'm renaming to `appendXmppDomain`, `showContactOptionsForPeer`, `showContactOptions` and `showAddToContactMenu` instead of adding wrapper aliases. Aliases would leave two names for one behaviour, and the misleading old names would keep getting used.

These are pure renames, so arguments, ordering and log messages stay as they are. That includes the existing "show create contact dialog" log text. Every caller has to move together: this fragment, `BillingDetailsViewFragment`'s matching button branches, `CallerIdCache` and `ContactOptionsLauncher` itself. The project-wide rename does not reach unrelated spots such as the navigation bar's user-data call, which also changes and which I should check separately because its fields change too. Compilation catches any call site I miss. A test should still confirm that each button opens the same options as before and that the resolved `jid` string is unchanged for personal, created and updated contacts.